FileBrowserDialog carries needless noise. There is a redundant (File) cast on a value taken from a typed ArrayList<File>, and Intent.ACTION_VIEW is spelled with its full package name even where Intent is already in use. The aim is plainer, consistent code that behaves exactly the same.

In swap, list is an ArrayList<File>, so list.get(secondIndex) already returns a File and the (File) cast does nothing. The file-opening code builds two intents, the test intent handed to queryIntentActivities and fileIntent handed to startActivity. Both call setAction with android.content.Intent.ACTION_VIEW, even though the same code already refers to Intent by its simple name in new Intent(). So the fully qualified form is inconsistent and can be shortened to Intent.ACTION_VIEW with no effect on what it resolves to.

This is purely cosmetic: the bytecode and behaviour should be the same. I'm applying the same cleanup in the sibling FileBrowserActivity and the widget configuration classes so they read alike. No new tests are needed. An existing check that opening a file still launches a viewer, or still shows the error message when nothing can handle it, covers the change.